When the nearby distance is changed before the device location is known, the map is recentered on the placeholder location values (-1, -1) rather than staying where it was. Separately, a failed place lookup can crash or misbehave when showing its error toast if the fragment is no longer attached. The map should stay put until a real location exists, and the failure toast should show reliably.

In setNearbyDistance, once map is non-null and rection is positive, the code optionally updates the circle radius and then always calls map.setCurrentCenter with MapDataApplication.MY_LOCATION_LAT and MY_LOCATION_LNG. Only after that does it check whether both values differ from -1 before building the area and refreshing. So with no fix yet, the map is centred on the string "-1","-1", which is a meaningless point. The fix is to move the recentering inside the existing location check, so recentering, the area update and the refresh all depend on a known location. I prefer this to adding a separate guard because the check is already there. The comment above must change too, since it currently says the map is always recentered. A test should check that with a location of -1 the centre is never set, while the radius still updates when hasSet is true.

In the place-lookup callback, the null-rectF branch calls getActivity() and the fragment's getResources(). That callback probably runs asynchronously, so the fragment may be detached by then; getActivity() can return null and getResources() can throw. I'll use the context variable that this scope appears to hold for both the toast and the string lookup. I still need to check where context comes from and whether it is safe to use after detachment.